The pickup search field's focus handler in ActionForwarder casts the incoming FocusState to the internal FocusStateImpl and calls an unclear method b(). That cast fails for any other FocusState implementation. The handler should read focus through the public FocusState API, so toggling search visibility keeps working whatever implementation Compose supplies.

Branch 11 of ActionForwarder's dispatch takes p1 as a FocusState. It downcasts that to FocusStateImpl and sends PickupAction.VisibleSearchChangeAction with the result of b(). The existing comment already says the cast throws for any other implementation. The name b() is unclear and ties us to an internal class. The public FocusState interface exposes hasFocus, and the MyPharmacies forwarder is moving from the same b() call to hasFocus, which gives the equivalence. I'll pass action.hasFocus directly and drop the FocusStateImpl import. I'm not switching to isFocused: hasFocus also counts a focused child, and it keeps the meaning consistent with the other forwarder.

The initial cast of p1 to FocusState stays, so a wrong argument type still fails, as it does today. Other forwarders that use the same cast probably need the same treatment. A test should pass a FocusState that is not FocusStateImpl, once with hasFocus true and once false. It should check that VisibleSearchChangeAction carries the matching boolean and that nothing throws.